The share handler in the epidemic web view activity uses Gson through unclear short names (`com.google.gson.f` and its method `a`) that are not part of Gson's public API. It should use the library's real public names so the module builds against standard Gson and the code is readable, with share behaviour unchanged.

Today, when the page sends share data, a Runnable checks that `val` is not empty. It then parses `val` into a `ShareBean` with `new f().a(val, ShareBean.class)`. If the result is non-null, it calls `mShareHelper.showKnowledgeDetailDialog` with `shareUrl`, `title` and `content`. The names `f` and `a` are unclear and do not match the Gson API people know. The same pattern appears elsewhere in the project, for example in an orders adapter and in app init. So I am fixing them together, and the remaining files still need a look for similar references.

I am replacing these with `Gson` and `fromJson` directly, rather than adding a wrapper, because the calls map one to one and no extra layer is needed. Behaviour stays the same. The emptiness guard and the null check are unchanged. Malformed JSON would still throw from `fromJson` as before, and I am not changing that here.

A test should check two cases. Valid share JSON should open the dialog with the parsed `shareUrl`, `title` and `content`. An empty string should skip parsing.